The BouncyCastle TLS platform currently extends a separate TlsPlatform base class. That base has its own method names: createSSLContext, createTrustManager, configure and getApplicationProtocol. It also types ALPN protocol lists as List<Protocol?>. OkHttp expects something else. It selects and calls a platform through okhttp3.internal.platform.Platform, using newSSLContext, platformTrustManager, configureTlsExtensions and getSelectedProtocol. The BouncyCastle platform should plug directly into OkHttp's platform mechanism. When it is in use, OkHttp should then get its SSL context, trust manager, ALPN configuration and negotiated protocol from BouncyCastle's JSSE provider, not from a parallel abstraction that OkHttp never calls.

Right now BouncyCastlePlatform extends TlsPlatform. It builds an SSLContext for "TLS" against a BouncyCastleJsseProvider by calling SSLContext.getInstance reflectively. It also looks up trust managers, and the comment notes that looking them up by provider name needs BCJSSE to be registered with Security. For BCSSLSocket instances it writes the ALPN names into the socket parameters and assigns the parameters back. When reading the negotiated protocol, it maps an empty or null string to null. All of that behaviour is right. The trouble is that it hangs off a base type OkHttp doesn't call, so none of it is reached through OkHttp's platform hooks.

The fix is to extend okhttp3.internal.platform.Platform directly and rename each override to its Platform counterpart. The bodies stay as they are. So createSSLContext becomes newSSLContext, createTrustManager becomes platformTrustManager, configure becomes configureTlsExtensions, and getApplicationProtocol becomes getSelectedProtocol. The super calls used for non-BC sockets must point at the matching Platform methods, so those sockets still get the base platform's handling. Platform supplies alpnProtocolNames, which replaces the local protocolNames helper. The protocol list becomes List<Protocol> with non-null elements to match Platform's signature. I need imports for okhttp3.Protocol and Platform. The other option would be to keep TlsPlatform and adapt it to Platform. But that keeps two names for each hook and an extra layer for no benefit, so I'm dropping it.

Some edge cases need to keep working. Non-BCSSLSocket instances must still fall through to super. An empty applicationProtocol must still read as null. The trust manager lookup keeps its existing rethrow behaviour. Other callers of TlsPlatform or of the old method names probably need updating, and I should check whether TlsPlatform becomes unused. The companion object's factory probably needs a look too, to make sure it still returns the right type.

Tests should cover several things. A BC-provided SSLContext should be returned by newSSLContext. configureTlsExtensions on a BCSSLSocket should set application protocols equal to alpnProtocolNames of the input. getSelectedProtocol should return null for an empty negotiated protocol. And a plain SSLSocket should be delegated to the Platform defaults.